Each quiz answer tap creates a fresh MediaPlayer through MediaPlayer.create to play the correct or wrong sound, and nothing ever releases it. In C86 and the other quiz screens, players pile up with every tap. That holds native audio resources for no reason, and after enough taps playback can fail or the app can slow down. Each answer sound should free its player once it has finished. The sound, the toast and the navigation should stay as they are.

In C86 each of the four answer buttons has an onClick that builds a local MediaPlayer via MediaPlayer.create(C86.this, R.raw.wrong) or R.raw.correct and calls start(). The correct-answer handler also starts an Intent to C87 and shows a toast. The player is never stored or released. The existing comment already notes that every tap creates a new player, so rapid taps overlap sounds. The cause of the leak is that the local reference is simply dropped while the native player stays allocated. One option is to keep a single field-level player and reuse or release it, but that would change the overlapping behaviour and touch the activity's structure. The smaller fix is to attach an OnCompletionListener to each player that calls release() on the player it receives. Each sound then cleans itself up and overlapping taps behave as before.

Edge cases: MediaPlayer.create can return null, and setting the listener would then throw just as start() already would, so nothing new goes wrong. If the activity is finished before a sound completes, the player probably still completes and releases itself. The same pattern goes into every other quiz activity, such as Z140, Z141, B79, B166, B167 and Z111, whatever the variable is called there. A test should check that the completion callback calls release, and that many rapid taps no longer exhaust players.